The helpers on the base activity and the preferences wrapper have single-letter names. The activity has a(), b(), c() and d(), and the preferences class has overloads such as a(), a(boolean), a(int), b(), b(int) and b(boolean). Calls like appPrefs.b(true) or if (!b()) in the main activity give no hint of what they do, and the overloads that share a letter are easy to mix up. I want every one of these methods to carry a name that says what it does, and every caller to be updated to match. Behaviour and stored preference keys must stay exactly as they are.

The main activity leans on two small helper classes. From BaseActivity it calls a() to hide the soft keyboard, b() to check for an active network, c() to load and show an interstitial ad, and d() to read the package's version name. From AppPrefs it reads and writes the first-launch flag, the ad launch counter, the rate launch counter and the rated flag. All of these go through one-letter methods, and the overloads hide a lot. a() and a(boolean) cover "first_launch", but a(int) writes "ad_launches". b() reads "ad_launches", while b(int) writes "rate_launches" and b(boolean) writes "rated". c() and d() read "rate_launches" and "rated". In onCreate's launch-counting block this means appPrefs.b() and appPrefs.b(appraterCount) act on different counters, and that is easy to misread.

The cause is only the naming. BaseActivity has short comments ("Hides the soft keyboard", "Tells whether a network is connected", "Shows a full-screen ad", "The app's version name") that say what each method means, and AppPrefs tells you through its key strings. So I give each method a name drawn from that: hideKeyboard, isNetworkConnected, showInterstitialAd and getVersionName on BaseActivity. On AppPrefs I use isFirstLaunch/setFirstLaunch, getAdLaunches/setAdLaunches, getRateLaunches/setRateLaunches and isRated/setRated. Splitting the overloads into distinct names also removes any risk of Java choosing a(boolean) versus a(int) by argument type.

I could keep the old names and add the new ones as delegating aliases, or just add javadoc. Aliases keep two names alive for the same thing, and comments do not help at the call site. The classes belong to the app, so renaming outright and fixing every caller is cleaner. The SharedPreferences file name "app_prefs" and the key strings stay untouched, so values already stored on users' devices keep being read the same way.

I need to find every caller. In MainActivity these are the version check in the Play Store task's onPostExecute, openAppStore marking the app as rated, onNavigationItemSelected and the search-close handler hiding the keyboard, the network check before the offline dialog, the version label in the navigation header, and the launch-counting block in onCreate. AboutFragment casts its activity to BaseActivity to read the version, so it changes too. MainActivityTest calls AppPrefs directly: it asserts the rated flag after "rate_us" and sets it before checking that the rate dialog stops appearing. Any other callers across the project still need a search, because a missed one fails to compile rather than misbehaving quietly.

The logic must stay as it is. The first launch still shows the ad and clears the flag. Later launches still increment the ad counter, show the ad and reset once it passes 2, and store it. The rate counter still increments, resets once it passes 4 if not yet rated, and is written back at the end. I have to map each old call to its correct new name, especially b() as the ad-counter getter against b(int) as the rate-counter setter.

For tests, the existing MainActivityTest suite should pass after only the renames. Its launch sequence already pins the interleaving of ads and rate dialogs, and its checks pin that rating stops the dialog and that "rate_us" sets the rated flag. If that suite stays green, the behaviour has not changed. A useful extra would be a small AppPrefs test that round-trips each setter and getter against its key, so a later mix-up between the two counters is caught directly.